In the odd-job order lists, recycled rows show leftover content from an earlier order. A cancelled order can still show the pay, invoice or evaluate buttons. An order without gender or age requirements can still show another order's gender and age text. Each row should reflect only its own order.

The adapter binds each row by branching on order status. In the "CANCELLED" branch it only sets the status text and its grey color and never touches tvPay, tvInvoice or tvEvaluate. Since RecyclerView reuses view holders, a row that previously showed a status where those buttons were visible keeps them after it is rebound to a cancelled order. The gender/age block has the same problem. When its outer condition is false, nothing is written to tvGender or tvAge, so the old text stays.

I don't want to reset every view at the top of the bind, which would reorder existing logic. Instead I'll make each branch set its own state: hide the three buttons for cancelled orders, and clear gender and age in a new else. The same missing else exists in the other order-list and invoice adapters, so they need the same fix. A test should bind a row with visible buttons and demographic text, rebind it to a cancelled order with no demographic data, and assert the buttons are GONE and both texts are empty.